A post page test checks that a recycled row's image ends up showing the real downloaded picture once the row scrolls back into view. Today it passes as soon as the bitmap is wider than one pixel. The placeholder is probably wider than that too, so the test can pass before the real image loads and prove nothing. It should only pass once the row shows something other than the placeholder.

The test takes the row's ImageView after the adapter rebinds it. It then waits until the BitmapDrawable's bitmap has a width greater than 1. That rests on the view holding a tiny bitmap before the load finishes. If loading first puts in the shop_service_g_1 placeholder, which is probably a normal-sized image, the width check is met at once. The test then says nothing about whether the downloaded image reached the view.

I will decode the placeholder resource through BitmapFactory with the page's resources and keep its pixel at (0, 0). Then I wait until the view's bitmap has a different pixel there. One pixel is enough if the test server's image differs from the placeholder at that corner, and that still needs a look. Comparing the bitmaps with sameAs would also fail on size or config differences that don't matter here. The drawable is still cast to BitmapDrawable, so the view must keep holding a bitmap. A related test now reads its background through GradientDrawable and getCurrent(), which suggests drawables resolve differently than before.